On the Detroit screen, two inputs are wrongly ignored as repeats. After switching from flour mode back to count mode, typing the same count as the last one typed earlier changes nothing. In flour mode, an amount too small for one pizza, followed by another, leaves water and yeast showing the old amount. Every value entered should recalculate.

Both guards skip work when an input matches the last one they handled. In count mode, iLastPizzaCount still holds the last typed count after a trip through flour mode, even though flour mode wrote its own number into the count field. So typing the old count again is treated as no change, and flour, mozzarella and water stay at the flour-mode values. In flour mode, the guard compares the floored amount. Any amount below the per-pizza flour factor becomes 0, so typing 3 and then 300 looks like no change. Water and yeast, which follow the amount actually given, keep the values for 3.

The fix resets the count guard when switching back to count mode, and compares the raw flour amount instead of the floored one. In DetroitScreenTest I pin both cases down. First, after flour mode I switch back to count mode, type 1 and expect flour 350, mozzarella 100 and water 263. Second, in the below-threshold test I type 3 before 300. I then expect water 225 and yeast 7.7, while the count, toppings and sauce stay at 0. The NY and Neapolitan screens need the same count-mode check.